The mapping helpers in RxHelper, mapThenFlatten and mapToBoolean, declare their mapper as Function2 even though it is only ever used as a one-argument transform on each emitted value. Callers cannot pass the ordinary single-argument mapper that the Flow operators expect. The helpers should accept the standard mapper type, both in their public signatures and where the internal dispatch casts it, so call sites compile cleanly and no cast fails at runtime.

Both public entry points forward the mapper through dispatchHelper with an integer selector. In the dispatch body, cases 2 and 4 pull it out of args[1] and cast it to Function2. Case 4 hands it straight to source.take(1L).map(mapper), which is a single-value map over the first emission. Declaring Function2 there is the wrong type. It forces callers to adapt or cast their lambdas. It can also fail at the cast in the dispatcher if what arrives is really a Function. Case 2 does a notNull check on source using an encoded message string that I leave as is. It probably checks the mapper the same way afterward, but I still need to look.

The fix is to change the parameter type to Function<R, R> in mapThenFlatten and mapToBoolean, and to change the local casts in cases 2 and 4 to match. If I changed only the signatures, the dispatcher's Function2 casts would throw ClassCastException on the first real call. The opposite fix, wrapping a Function in a Function2 adapter, only adds indirection. Every caller of these two helpers needs updating, and any test doubles that build Function2 instances for them. A test should call each helper with a plain Function lambda and confirm the mapped first emission comes out. It should also confirm that no ClassCastException is raised inside the dispatcher.